The integer picker's up and down buttons ignore whatever number the user has typed into its field. They step from the last value they set themselves. After typing 50 and pressing up, the field should show 51, not some unrelated number. A typed value outside the picker's minimum and maximum should be brought into range before stepping. An empty or unparsable field should leave the current value alone rather than fail.

Right now the up and down listeners only touch intValue. They increment it while below valueMax or decrement it while above valueMin, then write it back into the EditText. The comment beside setInputType even says the buttons never read the text. Anything typed is overwritten on the next click, so the field and intValue drift apart. I'll add a small readValue helper that both listeners call before stepping. It parses the field, clamps the result to valueMin..valueMax, and stores it in intValue. Putting this in one shared method is simpler than listening for text changes, because parsing half-typed input on every keystroke would cause its own problems. The existing step guards then work on a value that is already in range.

Integer.parseInt throws NumberFormatException on an empty field and on a number too long for an int. In that case I'll keep intValue unchanged. The input type is numeric, so other garbage is probably rare. The comment next to setInputType needs updating. A Robolectric test should type 50 and press up, expecting 51, then type 500, which is past the max of 100, and press down, expecting 99.